Connecting to a remote management agent over https with a trusted certificate from `setCertificate` needs clearer host-name behaviour. When the agent's certificate subject names a different host than the one connected to, the client should refuse with a `CommException` whose message ends with the host and the certificate's name (for example `127.0.0.1:cn=agent.example.com`). This must also hold on a retry after an earlier failed handshake. When the certificate does name the host, `getTarget` should simply return the target. Users need to tell a certificate naming the wrong host apart from a generic connection failure, and a correctly named agent must not be rejected.

The existing test, failedHandshakeIsNotReusedUnchecked, builds a key with keytool under the subject CN=agent.example.com and a SAN of ip:127.0.0.1. It exports the certificate to a PEM file and starts an HttpsServer whose configure hook limits the cipher suites to TLS_EMPTY_RENEGOTIATION_INFO_SCSV for the first handshake only. The client points at 127.0.0.1, calls `getTarget` twice and only asserts that both calls throw CommException. So the second call, which gets a working TLS handshake, already fails, but nothing records why. A test that passes on any CommException cannot tell a host-name rejection from some other failure, and nothing shows that a certificate naming the right host is accepted.

I want the test to pin the reason for the second failure. The message should end with the connected host and the certificate's name, `127.0.0.1:cn=agent.example.com`. The lower-case "cn" in that text matters: the client probably normalises the subject before comparing and reporting it, and the assertion should match whatever form the client code settles on. Both certificates carry the same SAN of ip:127.0.0.1, so the only thing that differs between the rejected and the accepted case is the subject's CN. That suggests the client judges the host by the subject name, which I still need to confirm in the client code. If the client turns out to accept the IP SAN, then both tests are wrong together.

For the positive case I need a second agent that is set up the same way but whose subject is CN=127.0.0.1 and whose handshakes never fail. Copying the keytool and HttpsServer setup would double a long block. The test already suggests a cleaner split: the agent setup is self-contained, and only the subject and the number of initial failed handshakes vary. I'm pulling it into a private static helper, httpsAgent(dname, pem, failedHandshakes), that returns the started server. The configure check becomes `handshakes.getAndIncrement() < failedHandshakes`, so a count of 1 keeps the old behaviour and 0 means a clean agent. The keystore now sits next to the PEM as pem + ".p12", so each test only needs a fresh temporary directory for the PEM path. Each test keeps its own try/finally around `agent.stop(0)` so the server shuts down even when an assertion fails.

The new test, httpsAgentNamingTheHostReturnsTarget, connects to the CN=127.0.0.1 agent and expects the display name "Instance as1". That depends on EMDClientTest::answer already serving that reply for oracle_ias/as1, which I should check. If the client's host check or its message format doesn't yet produce the host:cn suffix, the matching client-side change has to come with this. Neither test should be taken as meaningful until I've seen it fail against the current client.

Edge cases the tests should hold: the retry after a failed handshake must still perform the host check and not skip it. The message must name the actual peer subject, not a cached one. The IP-literal host must be compared as text against the CN. Assert on the tail of the message and include the full message in the failure output, so a mismatch is easy to read.